In the free edition, the banner ignores the user's ad consent choice. After a user picks non-personalized ads in the consent prompt, the banner loads with the same plain request it would use for personalized consent. AdMob is never told to serve non-personalized ads, so the user's choice has no effect. This matters for honoring consent and meeting privacy obligations. When consent is non-personalized, the banner request should ask AdMob for non-personalized ads. When consent is personalized, the request should stay unmarked. The wallpaper fragment tests should check what the request contains, not just that a load happened.

The ad helper `w.a(AdView, ConsentStatus)` currently builds an empty `AdRequest` and calls `loadAd`. It never reads `consentStatus`. The comment even notes that the consent status adds nothing to the request. So the non-personalized and personalized branches produce the same request, and the banner can't honor a user who opted out of personalization. The fix belongs in that helper. When the status is `ConsentStatus.NON_PERSONALIZED`, I put a `Bundle` with "npa" set to "1" on the builder as the network extras for `AdMobAdapter`, which is how AdMob is asked for non-personalized ads. Every other status keeps the plain builder. Keeping this inside the helper means no fragment or activity code needs to learn about extras. I also update the Javadoc so it no longer says consent adds nothing.

The existing tests in `FreeWallpaperFragmentTest` read a "loaded" boolean off the banner, which only shows that `loadAd` ran. That field no longer tells me enough. I want the banner to keep the request it was given under a "request" field, and that support lives in another file I still need to check. Then the tests can check three things. Before consent is chosen, the request is null. After `onConsentSelected(ConsentStatus.NON_PERSONALIZED)`, the extras bundle for `AdMobAdapter` carries "npa" as "1". I'm replacing the assertTrue/assertFalse imports with assertNull and pulling in `AdRequest` and `AdMobAdapter`.

The personalized path needs its own assertion. Otherwise a bug that always sets "npa" would pass. In the personalized test I reach the fragment through the nav host's child fragment manager and assert that `getNetworkExtrasBundle(AdMobAdapter.class)` is null. This relies on the banner having loaded once consent is selected, which the listener count check there suggests.